The general input unit's "Channels" setting callback and its "ReadRawValues" method handler live outside the unit, in separately named helper classes with unclear `$`-style names. Someone reading or changing this unit cannot see what reading the setting or calling the method actually does. The same pattern also needs fixing in the other unit classes being cleaned up. I want that behaviour written out in the unit's own source. Reading Channels should still return the live channel list, and ReadRawValues should still read raw values and report failures with a clear message.

Right now the Channels StringParameter takes its callback from `new CBusGeneralInputUnit$1(this)`. Both constructors build the ReadRawValues ExposedMethod, with access level 3, using `new CBusGeneralInputUnit$ReadRawValuesMethodExposer(this)`. What those two objects do is not in this class body. The names are unclear, and nothing beside the unit says what a read of the setting or a call of the method does. I want the logic in the unit itself, so it can be read and maintained. The sibling units get the same treatment, for example CBusOEMUnit's firmware version, CBusIOUnit's area and group settings, and the Dazza BlockStore exposer.

For the setting I'll use an anonymous ParameterCallback inside the field initializer. It overrides onRead and assigns `channelListSetting.value = getChannelAddresses()`, so every read reflects the live channels. The callback refers to the field it is being passed into. That is fine, because onRead only runs on later reads, after construction.

For the method I'll write a static nested class named ReadRawValuesMethodExposer that extends ParameterCallback. I could use an anonymous class here as well. But the exposer is built identically in two constructors, and the existing call sites already pass `this`, so a named class with a unit-taking constructor keeps both sites to a one-word change. It also matches how the Dazza unit's BlockStoreMethodExposer is laid out. Its execute method ignores the StringTokenizer, because ReadRawValues takes no arguments. It calls `unit.readRawValues(ManagedObject.getContext(listener))`, so the read runs with the caller's access context. On success it returns `new MethodResult(true)`. A CBusCommandException is turned into a MethodException whose text starts with "Error retrieving channel raw values: " followed by the original message, so the caller sees why it failed.

Both constructors must switch to the nested class, because missing one would leave a dangling reference. The file also needs new imports: MethodException, StringTokenizer, ManagedObject, MethodResult, ParameterCallback and ResponseListener. I'm not changing readRawValues itself. Its existing loop already skips null entries in `channels` when assigning values.

Tests should check the following:
- Reading the Channels setting after channels change returns the current getChannelAddresses result, not a stale one.
- A successful ReadRawValues call returns a true MethodResult and writes values into the non-null channels.
- A call with stray parameters behaves the same as one without.
- When the underlying command throws CBusCommandException, the caller gets a MethodException whose message has the "Error retrieving channel raw values: " prefix plus the cause's message.
- A unit built through either constructor has ReadRawValues registered and working.